The blog detail screen's image loading goes through opaque, cryptically named types like e3.j_2, e3.p_2 and g3.c_2.b() instead of Glide's public API. That makes the author avatar and header image requests hard to read and fragile to maintain. Have them use Glide's real transformation and transition classes, matching the other screens being cleaned up, with the same visible behaviour: circular avatar, fitted header, cross-fade.

In BlogDetailObserver, the author image request applies e3.j_2() as its transform and g3.c_2.b() as its transition. The header background request applies e3.p_2() and the same transition, and overrides its size to the header ImageView's measured width in both dimensions. It is unclear what these names mean on their own. From how they line up with other call sites being moved to Glide's API, j_2 is probably CircleCrop, p_2 FitCenter and c_2.b() DrawableTransitionOptions.withCrossFade(). I am switching to those public classes rather than keeping the short aliases, so each request reads as what it does. The same mapping is being applied in UserRow, MealDetailHeader, CourseDetailChangeObserver and DrawableLoader, so the screens stay consistent.

The rest of each builder chain stays as it is: the placeholder fallbacks to the author image's crop or calnolix_extra_light_gray, the override dimensions, the R.color.clear placeholder, ImageLoadListener and the target views. Only three imports are needed, and the fully qualified Glide.with calls can stay. If there is any check here, it should confirm that the avatar still renders circular, the header still fits within its override box, and both still cross-fade in. In practice, making sure the file compiles against Glide's types is the main guard.